A game that builds one of its own screens on the SDK's base activity, with a plain layout that has no title bar, cannot rely on that screen opening. The base activity seems to assume every layout carries the SDK's title holder and progress bar. Such a screen should open normally, report that it has no progress bar, and still send its usual "opened" event under its own class type, exactly as SDK screens do. This matters because games are expected to subclass the base activity for their own screens and should not have to copy the SDK's title bar layout to do so.

The base activity, DmmBaseActivity, lets a subclass give its class type through getClassType and build its content in onCreateInternal. After that, it probably looks up the title holder and progress bar in whatever layout the subclass set. All of the SDK's own screens include those views, so the lookup always succeeds. A game's screen with a bare FrameLayout gets null back, and the next step that touches the title or progress bar probably throws, so the screen never opens. I still need to read the base activity's create path to find every place it dereferences those views, including any that run later, such as title setting or progress toggling.

The fix I want is for the base activity to accept a missing title holder. When the lookup finds nothing, it should keep null and skip the title work, and getProgressBar should simply return null. The other obvious route would be to require subclasses to include the SDK's title layout, or to have the base activity wrap whatever the subclass sets. Both push the SDK's chrome onto games that did not ask for it, and wrapping would also change the view hierarchy for every existing screen. Tolerating null keeps SDK screens exactly as they are and costs only a few guards. Any helper that shows or hides the progress bar must check for null as well, not only the create path.

The event side should not change. The screen should still report the opened event, 257, tagged with whatever getClassType returns. For the test screen that is TaskEvent.CLASS_SETTING_DIALOG. The test's seen() helper records entries as "class:event", so I expect exactly one entry, CLASS_SETTING_DIALOG + ":257", after setup. That count matters. If a null title holder led the base activity down an error path, a second event such as a failure or close would show up, and the exact list assertion catches that.

For the test, I add a small public static PlainScreen inside WebPagesTest. It extends DmmBaseActivity, returns CLASS_SETTING_DIALOG, and sets a new FrameLayout as content. The test drives it with Robolectric.buildActivity(...).setup(), which runs create, start and resume. Then it asserts that getProgressBar() is null and that the seen list matches. It needs the Robolectric, Bundle, FrameLayout and assertNull imports. The class has to be public static so Robolectric can instantiate it.

While I am in this file I also make fakeRequest and fakeError public so other tests can reuse them. fakeRequest gains a mainFrame flag, so a test can fake a failure of a part of the page rather than the page itself. The existing loadErrorAndTimeoutFail test passes true and keeps its current meaning: the screen closes and event 260 carries "net::ERR_NAME_NOT_RESOLVED (-2)". Whether the web view client should ignore sub-frame errors is a separate question. I should check how onReceivedError treats isForMainFrame before anyone relies on the false case.